The router cards no longer line up with the main view model. It now exposes the app controller, the tunnel list, and the current user and wallet under readable names, but the cards still reach for the old short members. They should read the same values through the view model's current members. That covers the port's session, the wallet balance with its fallback to the user, the tunnel list lookup and write-back, and the loaded tunnel on a task handle. The screens must build again and show exactly what they showed before.

Today the router card code reaches the view model through members whose names say nothing. The tunnel session comes from `viewModel.a.j`, typed `h00`. The wallet comes from `viewModel.h()` as `ry3` and the user from `viewModel.g()` as `su3`. The tunnel list state is `viewModel.j`, and a task handle's loaded tunnel is read and written through `.a`. This appears in the port card, the renew dialog, the second price and balance block, the tunnel lookup by id, the title fallback, `updateRouterState`, and the card that is skipped when there is no session.

The need comes from the view model itself. `MainViewModel` now holds its controller as `app`, exposes `tunnels` as a `@JvmField` state, and offers `getUser()` and `getWallet()` in place of raw state fields. `TunnelController` marks `tunnelHelper` as `@JvmField`, so Java can read `viewModel.app.tunnelHelper` directly. The old short members are what the cards depend on, so every read has to move across: `TunnelHelper` for the session, `WalletSummary` for the wallet, `User` for the user, `tunnels` for the list, and `data` on `TaskHandle`. The task handle side probably changes in its own file, and I still need to confirm the field really is called `data` there.

I could instead keep forwarding members with the old names on the view model so this file stays untouched. I don't want that, because the Kotlin class would then carry meaningless aliases just for one Java caller, and the old names would spread further. Since the fields are already `@JvmField`, reading them straight from Java costs nothing and reads clearly. The only getters I call are the ones the view model defines for user and wallet, and their private backing states stay private.

Behaviour has to stay the same in every branch. The balance is `wallet.a` when a wallet is loaded. Otherwise it is `user.h` when a user exists, and it falls to the existing else branch when both are null. Price still prefers `billing.a` over `tunnel.r`. In the tunnel lookup, `tunnels` is still null until the first load, so the null guard before iterating has to stay. The card that depends on the session still draws nothing and takes its restart path when `tunnelHelper` is null. `updateRouterState` assigns `viewModel.tunnels` to a local typed `mg2`, and I need to check that the state type `MutableValue` is assignable to that. The inline comments still mention `viewModel.a.j`, `h()`, `g()` and `viewModel.j`, so they will be stale and worth refreshing.

A test should pin the balance choice for each of the three cases: wallet present, only user present, and neither. It should check that the title prefers the handle's loaded tunnel, then the one found by id in `tunnels`, then "Tunnel". It should check that `updateRouterState` stores the updated tunnel on the handle and replaces the matching entry in the tunnel list. Finally, it should check that a null `tunnelHelper` leaves the router card undrawn.